The Bytedance rewarded video adapter tells listeners a reward was earned every time the SDK calls onRewardVerify, even when the SDK says the reward failed verification. Users can get coins they should not receive. Only verified rewards should be reported.

Inside the interaction listener that BytedanceRewardedVideoAdapter registers, onRewardVerify logs the verify flag, the amount and the name. It then always calls listeners.reportRewarded with a new CoinReward. The rewardVerify argument is logged and nothing else, so a callback carrying false still pays out. The fix is to wrap the reportRewarded call in a check on rewardVerify. Rewardable ads need the SDK's own verdict, and this is the only place the adapter receives it. The amount and name can stay as log-only values, and the listener can keep getting a new CoinReward. The log line should stay where it is, ahead of the check, so unverified callbacks still appear in the debug output.

I also update the comment to describe the new rule. The ordering note about loaded following the listener setup stays as it is. A test should feed onRewardVerify with false and check that reportRewarded is never called. It should also feed true and check that reportRewarded is called exactly once, with this adapter and a CoinReward. If the SDK ever sends true more than once, the listener probably gets more than one reward. That needs a separate look, not part of this change.